Log-level guards in the recovery code, and in related cluster and channel code, check the level with bare integers such as canLog(1). The report call just below uses a named level such as fLogger.sInformative. A reader cannot see which level the literal stands for, and the guard and the report call can drift apart without anyone noticing. Each guard should name the same level as the message it protects, so readers can check that they match and can trust later changes to the levels.

In cRecoveryDaemon, each logging site is gated by fLogger.canLog(1) and then logs with fLogger.sInformative. This happens when cluster recovery starts, when queue and channel recovery start for a subject, and in pauseRecovery and resumeRecovery. The guard only matches the message if sInformative happens to equal 1. The code never says so. It relies on a magic number that has to stay in sync with a constant defined somewhere else. The same pattern appears in the queue, channel and cluster store recovery tasks, nRecoveryContext, nClusterManager and the connection manager. Some of those use canLog(0) next to sSuccess or canLog(2) next to sWarning, which suggests the literals are meant to mirror those constants.

I could add a helper that checks the level and reports in one call. That would touch a lot of call sites and change how each site is written. The simpler choice is to keep every guard where it is and replace each literal with the same constant that the report call below it already uses. If the constants equal the old literals, behaviour stays exactly the same. I still need to check in fLogger that sSuccess, sInformative and sWarning really are 0, 1 and 2. If any of them differs, switching would change which messages appear, and I would have to decide that on purpose instead of letting it happen by accident.

No message text, condition or control flow changes, and the isHidden checks stay around the channel and queue reports. I should search the project for any remaining canLog calls that still pass a number and convert them the same way. A test could set the logger to each level and check that an sInformative recovery message appears only when sInformative is enabled. That would confirm the guard and the message now agree.